The engine-job tests still cast every workspace cube they fetch, writing `(UCubeDO)ws.getCubeDOs().get(0)` and similar forms in several places. Now that the workspace's cube list is typed to hand back `UCubeDO` elements, these casts are redundant. They clutter the tests and draw redundant-cast warnings. They also hide the fact that the typed accessor is doing its job. I want these tests to read the first cube straight from the list with no casts. Every assertion should stay exactly as it is, so the tests check the same behaviour as before.

Each test in this class that needs a cube reaches it through a workspace session and casts the first element. That covers the modelling round trip, the rewrite-MV test, the calc test, the cube mapping test, the build test and the partition test. Some casts sit on a plain local declaration. Others wrap the expression in parentheses so a method can be chained on it, as in `((UCubeDO)ws.getCubeDOs().get(0)).getCube()`. The casts only made sense while `getCubeDOs()` handed back a raw or loosely typed list. The tests compiling without them depends on the accessor now returning a list of `UCubeDO`, which is probably the case given the same cleanup is happening in the sibling tests. I still want to confirm the declared return type before relying on it.

Removing these casts is not a behaviour change. With a typed list the compiler already inserts the checked conversion at `get(0)`. The explicit cast repeats it, so the runtime effect is identical. The benefit is readability and fewer warnings. Chained forms also lose a layer of parentheses, for example in `newSession().getCubeDOs().get(0).getCube().getMeasures()` and the `MdmCube cube = ws.getCubeDOs().get(0).getCube()` line in the build test. The `UCubeMapDO` constructor call can take `newSession().getCubeDOs().get(0)` directly, provided its parameter type accepts a `UCubeDO`.

Some casts in the file are a different kind and I leave them alone. The rewrite-MV test casts the cube's organization to `AWCubeOrganization`. That is a genuine downcast from a more general type, not one a generic list makes redundant. The calc test loops over `getMeasures()` as `Object`, checks `instanceof MdmDerivedMeasure` and then casts. That is real type filtering and also stays. I only touch casts whose target matches the element type the list already declares. Other calls in the file, such as `c.getDimensionDOs().get(0).getSparse()`, already work without a cast, which fits a typed accessor elsewhere.

The same tidy-up belongs in neighbouring tests so the codebase is consistent. The tree-node test casts `session().getCubeDOs().get(0)` twice. The window-modelling test casts `getDimensionDOs().get(0)` to `UDimensionDO` and `getHierarchyDOs().get(0)` to `UHierarchyDO`. The function-menu test casts a calc dependency to `CalcDependent` just to call `getType()`. Once that cast goes, its import becomes unused and should be dropped too. Each of these depends on the matching accessor being typed, so I will check that each one compiles cleanly rather than assume it.

One edge case is the `final UCubeDO c` in the partition test. It is captured by the anonymous `UCubePropertyViewer` subclass, whose `getDataObject()` returns it. Dropping the cast leaves the declared type as `UCubeDO`, so the capture and the return still type-check. Another is any spot where an explicit cast narrows to a subtype more specific than the list's element type. Removing such a cast would change the static type. In this file every target is exactly `UCubeDO`, which matches.

No new test is needed. The existing tests are the check. They must compile without casts or warnings on these lines, and they must keep passing with unchanged assertions. Examples are the "SALES" cube name, the sparse dimension flag, the rewrite MV being applied twice, the kept derived measure expression, the cube map levels, the build rows and status, and the partition level "CATEGORY". If any of them fails to compile, that accessor is not yet typed as I expect and needs a look.